In CommonCart, the private method that fetches the shopping cart item count is named getShoppingdate, which misspells "data" and breaks the class's camel-case naming. Please rename it to a correctly spelled, properly cased name so the code reads clearly and is easier to search.

CommonCart has a private method, getShoppingdate, that builds a request through RetrofitManager and MRetrofitInterface to fetch the number of items in the cart. The name misspells "data" and drops the capital letter, so it reads oddly next to the other camel-case names. I'll rename it to getShoppingData. It is private, so callers can only be inside this class. I count two: the updateToken callback, which retries the fetch after a token refresh, and init, which runs it once after showCart and setOnClickListener.

Both call sites need updating along with the declaration, and nothing else should change. The method body and the retry-on-token-update behavior stay as they are. Because the method is private, no other file should reference it, though a quick project-wide search is cheap and worth doing. This is a pure rename, so no behavioral test is needed. It only has to compile with the same cart-count fetch on init and after a token refresh.